The professional popup launches the signature screen and then recognises its result using the same bare number, written twice. If one copy changes and the other does not, signatures silently stop being saved. Both places should share a single named request code.

Right now, when buttonAssinatura is clicked, the popup starts the Assinatura activity with request code 376. In onActivityResult, a separate literal 376 decides which branch handles the returned signature and fills assinaturaFileName. Nothing ties the two numbers together. Editing either one alone breaks the link without any compiler warning, and the result handling would simply never run. I want both sides to use the same symbol so they cannot drift.

I'll use REQUESTCODE_ASSINATURA rather than defining a new local constant. It is probably already reachable through PopupAtividadeColetiva, and reusing it keeps the parent and this popup consistent. I still need to confirm where it is defined and what its value is. Because both the launch and the check switch together, the two stay matched even if the value is not 376. What I must check is that it doesn't clash with the professional-selection request code handled in the earlier branch, or with any code the superclass handles.

A test should cover the full round trip. Clicking buttonAssinatura and returning RESULT_OK should still set assinaturaFileName. A non-OK result should still go through the existing handling in that branch.